The daily report screen crashes when the circle chart data has fewer than two entries, for example on a day with nothing recorded. The completed and missed values should still render, and a missing share should appear as zero instead of crashing the fragment.

Right now DailyReportFragment reads circleChartDto[0] as the completed share and circleChartDto[1] as the missed share, and its own comment admits the list needs at least two entries or it throws. Nothing near these lines guarantees that length. So an empty or one-item list probably comes up on some days and takes the screen down with an index-out-of-bounds error. I'd rather make the display tolerant here than depend on whatever builds the list upstream, which I haven't checked. getOrNull on each index, falling back to 0.toFormatStringLocale() when the entry is absent, keeps the existing string format and the count arguments unchanged.

The edge cases are an empty list (both shares shown as zero) and a single entry (completed shown, missed zero). Tests should cover lists of zero, one and two entries and check that there is no crash and that the percent text is correct in each case. I'll update the comment to describe the zero fallback.